The region list fetch in RegionListRepository no longer compiles. The parameter names in its named-argument call to SwarmClient.sendRequest no longer match the method's signature. The call should line up with the current signature so region lists load again, with the same request and result handling.

Today the repository casts api to SwarmClient and calls sendRequest with the named arguments requestType, requestData, modelType and dataType. Those names no longer match the parameters sendRequest now declares, so the Kotlin named-argument call fails to resolve. The values passed stay the same: the "obnetia_command" string, the GetRegionListRequestModel, RegionListResponseDTO as the success type and JsonNode as the error payload type. Only the labels change, to name, data, clazz and errorClass. I keep named arguments rather than switching to positional ones, so a future reordering of parameters cannot silently swap the two Class arguments.

The mapping of DataSuccessOutcome to SuccessOutcome and of DataErrorOutcome to ErrorCodeOutcome stays untouched. So does the cast, which still throws ClassCastException for non-Swarm clients. I leave that behaviour alone here. Other callers of sendRequest probably need the same relabelling and are worth a look. A test should check that a success response maps to SuccessOutcome with the same data, and that an error maps to ErrorCodeOutcome with the same code and message.